Clean up redundant boilerplate across the recalibration code. Examples are needless `new String(...)` wrappers around expressions that are already strings, and boxed `new Long`/`new Character` temporaries used only to call `toString()`. This keeps the code easier to read and avoids pointless allocations, with identical output.

In `__Fragment.getAll()`, both branches build a tab-separated SAM line by string concatenation. The concatenation already yields a new `String`, so wrapping it in `new String(...)` only copies it once more for nothing. That happens on every fragment written out. The same pattern appears in `Fragment_p.getAll()`, in `BQReCab_B` around `SelectQuality`, and in the writers of `check` and `aln3`. Those are being tidied at the same time, together with magic numbers like 42 and 33 going to `Const` fields. So here I only drop the wrapper and return the concatenation directly.

The branch on `Opt.length() == 0` stays as it is. An empty `Opt` still must not produce a trailing tab. The field order and separators do not change. Nothing calls `getAll` expecting a distinct instance, as far as I know, but identity comparisons on its result are worth a quick look. A test should check that `getAll` output is byte-identical for a fragment with and without optional fields.